AdClickListener still stores and passes around a RenderResponse for its request. The surrounding ad-loading code now treats the per-load request state as AdLoadContext, for example in RequestCallbacks.onSuccess and in the loader's canLoad and loadAd. Until AdClickListener uses the same type, the click path is out of step with the rest of the pipeline.

Right now AdClickListener keeps a RenderResponse in its request field and accepts one in its constructor. In zza it copies that field into a local, alongside the ServiceHolder from host.service, the AdRequestInfo and the DelegatingListener, and then uses them from there. Other code is switching the per-load request object to AdLoadContext. RenderSignalListener.onSuccess now receives an AdLoadContext, and AdRequestLoader2's canLoad and loadAd take an AdLoadContext with an AdRequestInfo. So whoever builds this listener will probably have an AdLoadContext in hand, not a RenderResponse.

The simplest fix is to retype the field, the constructor parameter and the local in zza to AdLoadContext. I will keep the name renderResponse for the parameter and local so that only the type changes. I also leave zza's logic alone.

Things that still need a look:
- Every call site that constructs AdClickListener, to confirm it now passes an AdLoadContext.
- Whatever consumes the local later in zza, probably a method on the ServiceHolder, which must accept the new type.

The main check is that the project compiles. Beyond that, a test should confirm that a click still forwards the same request and options to the service.